The add-family-member screen misbehaves after you leave it and come back, and its search is hard to use. Responses for user search, relationships, friends, adding and updating a family member keep reaching the screen after its view is gone. When it is reopened they can also be handled more than once. A pending delayed search can still fire after the view is torn down. Search only matches exact letter case, so "john" does not find "John". After cancelling a selection, the search box can be left unusable. The screen should react only while visible, match names regardless of case, and leave the search field editable after cancel.

Right now every observer in this fragment — searchUsers, relationshipData, friendsData, familyMemberData and updateFamilyMemberData() — is registered with requireActivity() as the lifecycle owner. The comment above them admits it: they live until the activity is destroyed, not the fragment view. Each time the view is recreated, another set gets added on top of the old ones. The old ones still hold the previous binding. So one response can be handled several times, for example progress toggled twice or a message shown twice, and stale observers can touch a binding that no longer matches what is on screen. Switching all five to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed, and exactly one set exists per view instance. I prefer this over manually calling removeObservers somewhere: it is the standard fragment pattern and needs no extra bookkeeping.

The debounce is a second lifetime problem. The cancel handler's comment says setText("") fires the text watcher, which posts a second fetch 500 ms later through the handler and runnable. If the user navigates away inside that window, the runnable still runs against a torn-down view. I'll override onDestroyView and call handler?.removeCallbacks(runnable) before super.onDestroyView(). The safe call covers the case where the handler was never created. I need to check that runnable is always initialised by then. If it is a lateinit or nullable field that is only set inside the watcher, removeCallbacks could throw or fail to compile, so its declaration needs a look.

In handleUserListResponse the filter checks whether "firstName lastName" contains searchQuery, and that comparison is case-sensitive. The server probably already matches regardless of case, so this client-side pass throws away valid results like "John" for "john". Passing ignoreCase = true fixes that. The second filter, which drops users with isBlocked or isFamily not equal to 0, stays as it is. A null searchQuery still falls back to an empty string, which matches everything.

On cancel, the field is cleared but not re-enabled. Selecting a user probably disables editTextSearch elsewhere in the file, and cancel never undoes it, so the user can't type a new query. I'll set isEnabled and isClickable back to true in the tvCancel listener, before setText(""), so the field is interactive again when the text watcher fires. I should confirm the selection path is the only place that disables it, so the two stay symmetric.

For tests, I want to pin down four things. After destroying and recreating the view, a single searchUsers or familyMemberData emission is handled exactly once. A pending debounced fetch never runs after onDestroyView. A lowercase query returns users whose names are capitalised. After selecting a user and pressing cancel, the search field is enabled, empty and accepts input.